The dialog helpers in the YouTube web-view fragments take a parameter named as if it were a download URL. What they actually receive and pass on is the video's identifier. Maintainers get misled about what the value is. The naming should say what the value really is, with no change in behaviour.

In YoutubeWebViewFragment, showOperatDialog takes a String named downloadUrl. It builds a single SongList from mtitle and that string, then hands the list to DialogUtil.showAddtoDownload with 8. It also passes the same string to the PlayListsYoutubeDialog constructor. The sibling search fragment's version of this helper calls the same argument ID. So the value is a video identifier, not a URL, and I rename the parameter to videoId in both helpers.

This is a pure rename, so nothing about runtime behaviour moves. The SongList field order, the value 8 and the constructor arguments all stay put. I keep PlayListsYoutubeDialog's own parameter name as it is. I'm also tidying the search fragment's baseUrl_1/baseUrl_2 into urlPrefix/urlSuffix and the split array into parts, since those names say nothing. A test only needs to confirm it still compiles and the dialogs still open with the same value.